The second clock widget draws its text and battery icon with the wrong settings. The chosen font style (for example "highlight" or translucent) has no effect, a gradient background loses its end colour, and the battery icon gets the background colour where it expects the style. The other widgets now pass the full style settings to the shared text renderer. This widget should match them so a user's style, colours and widget type show up the same way on every widget.

In the text branch, ClockAppWidget2 calls renderTextBitmap with alignment followed by backgroundColor, fontSize, shadowColor and shadowRadius. ClockAppWidget5, 7 and 9 now call it with alignment, fontStyle, a type, backgroundColor, backgroundEndColor, fontColor and endColor, then typeface, icon, text and a padding rect. So this call site probably no longer fits the renderer, and it never passed fontStyle or backgroundEndColor at all. Those two values matter. When the config is built and the style is "highlight", fontColor becomes backgroundColor, the contrast colour becomes fontColor, and endColor moves into backgroundEndColor. Unless both reach the renderer, the highlight band and its gradient cannot be drawn.

I will pass widgetConfig.fontStyle, widgetConfig.type, backgroundColor and backgroundEndColor after alignment, and leave fontColor and endColor where they are. The config loader now stores the widget's type string on widgetConfig, so I can pass the real type here instead of null as 7 and 9 do. I could drop shadow and font size support to keep the old order, but that would split the renderer's contract across widgets. The two CircleDisplayDrawable constructions for the battery, horizontal and vertical, take backgroundColor in the slot that other callers probably use for the style. I'll pass fontStyle there in both. Whether the drawable handles an empty style, which is what "highlight" turns into, still needs a check.

A test should render this widget with "highlight" and a non-zero endColor. It should assert that the band uses backgroundColor through backgroundEndColor and that the text uses the contrast colour. A plain style should render as before, and the battery icon should pick up the style in both orientations.